The semantic node comparison in SemanticComparator reads node fields through single-letter accessors such as a(), b(), c(), d(), e() and f(). This makes it hard to see which field produces which diagnostic message, and mistakes are easy to make. SemanticsNode should expose descriptive accessors: id, role, label, enabled state, actions and properties. The comparator should use them, so the code reads plainly and stays correct. The comparison results and messages must not change.

Today compareNodes takes the expected and actual SemanticsNode, null-checks both, and compares their fields in a fixed order. First it compares the node ID with equals. Then it compares the role by reference, as the comment says. Then it compares the name string, the enabled boolean, the action sets and finally the properties, which it hands to compareProperties. Every field comes through an opaque accessor: a() for the id, b() for the role, c() for the name, d() for enabled, f() for actions and e() for properties. The ordering of letters doesn't even match the check order. That is the problem: a reader can't check the mapping without opening SemanticsNode, and a swap of e() and f() would compile silently because both return something passable. I'm renaming the accessors on SemanticsNode to id(), role(), label(), enabled(), actions() and properties(), and updating callers.

I'm keeping the local variable names and message wording, including "name changed", even though the accessor is now label(). Changing the text could break tests or users that match on it. I'm also keeping the reference comparison for Role and the check order. Other callers of the old letter accessors across the project still need a look, because the old names go away and every use must move over. A test should build node pairs that differ in exactly one field each and assert the exact message. The properties case in particular should still be routed to compareProperties with the ID.